When I switch channels, for example by picking one from global search, the live channel banner keeps naming the channel I was already on, or shows nothing, until the new channel actually starts playing. On a slow tune that looks as if my pick was ignored. The banner should name the channel being tuned as soon as the tune starts, and go on naming it once playback begins. The shell tests that open a channel link and wait for the player should also stop repeating the same two steps in each test.

In PlayerLayer the live-channel branch builds its banner from `app.channel(app.playing)`, and only while `now < app.bannerUntil`. So the banner follows whatever is recorded as playing. While a tune is in flight, `app.tune` is a `TuneState.Tuning` that carries the target `channelId`, but the banner ignores it. The user sees the old channel's name, or no banner at all on a first tune, until `playing` catches up. That gap is the whole problem: the information is there, it just isn't read.

The least invasive fix is to prefer the tuning target when there is one: `(app.tune as? TuneState.Tuning)?.channelId ?: app.playing`. The obvious alternative is to set `app.playing` as soon as a tune begins, but I don't want that. `playing` means "this is playing", and other code probably relies on that. The failure path in `aChannelThatFailsToTuneOffersTheChannelAfterIt` shows "Couldn't play World News 24" and then offers the next channel, and moving `playing` early could blur what was really on screen before the failure. Reading the tune state only in the banner leaves that meaning alone. It also means adding an import for `TuneState` from `feature.player` in that file.

Edge cases. When the tune leaves `Tuning`, whether by success or failure, the safe cast gives null and the banner falls back to `app.playing`, the same as today. If `channelId` names a channel that `app.channel` can't resolve, the `let` simply shows nothing, as it already does for an unknown playing id. The `bannerUntil` check is unchanged, so if the banner window has already passed when a tune starts, nothing appears early. I should check whether starting a tune extends `bannerUntil`; if it doesn't, the early name may never show on a slow tune. A channel with no schedule entry still gets an empty list, so the number and name still show while tuning.

On the test side, ShellTest repeats the same pair in many tests: `newIntent` with an ACTION_VIEW intent for `link(name)`, then `playing(shown)`. I'll fold that into a private `ActivityController<MainActivity>.watch(name, shown)` extension next to `link` and `press`, documented as opening the channel link the way a global search pick does. I'll use it where the pair appears verbatim: the tune-extra test, back-stack, long-press, failure, multiview and sleep-timer tests. The calls that differ stay inline: the `tune_channel_id` extra, and the World News link that is expected to fail rather than play. Keeping those inline leaves each test's intent visible. The label passed to `watch` is the shown name, such as "Sport Arena HD", and not the link name, because the two differ.

What a test should pin down is that after a pick, the player surfaces the picked channel's display name and doesn't keep showing the previous one. `watch` wraps that check, so every test that calls it guards it, though each calls it only for its first channel and the later switches stay inline. The failure test still needs to show the error text and the "Next channel" offer after an earlier successful `watch`. That confirms the fallback to `app.playing` didn't disturb the failure flow.